The address picker's search results never reach the screen. When a query completes, nothing happens: saved places are not shown grouped by category, found places are not listed, and an empty search does not say that nothing matched. Riders need to see what the picker found. Otherwise they cannot choose a destination from search.

EndpointChangeCallback dispatches on caseId. Today it only handles case 3, which stores the saved locations in the RefreshCacheTransformer cache, and case 5, which runs TravelerHostSaver. Case 0 is probably the one subscribed to the address picker's search pipeline with the AddressPickerPresenter as target, and it falls through doing nothing. The search pipeline now emits PickerState values. A PickerState.SavedLocation carries a map of categories to addresses, and a PickerState.MapAddress carries a flat list of places. That is how SearchResultsCallback, SavedLocationMapper, PlaceMapper and ResultMappers now build them.

I'll add a case 0 branch that passes the value to a small static helper. For SavedLocation, the helper calls view.showCategories with its map. Anything else is treated as MapAddress. An empty list calls showSearchEmpty, which matters because onErrorReturn maps failures to an empty MapAddress. A non-empty list calls showSearchResults. The presenter's view is now a @JvmField, so Java can read presenter.view directly. A test should cover all three outcomes, including the error-fallback empty list.